On the settings page, the Wi‑Fi only / Wi‑Fi plus cellular buttons and the SD / HD buttons only flip which button looks checked. Nothing is saved, so the app keeps using the old network and video quality preferences, and the user's choice is lost the next time the page opens. Tapping one of these buttons should store the chosen preference in the user's preferences, the same way the other settings rows do, and then check that button and uncheck its partner. Users expect a visible setting to actually take effect and to persist.

Right now SettingsFragment wires four click listeners inline. The Wi‑Fi pair calls updateMobileData with WifiOnly or WifiPlusCell, and the quality pair calls updateVideoQuality with StandardDefinition or HighDefinition. Both helpers only set isChecked on the two bindings, so exactly one button of each pair ends up checked. The comment above them says plainly that nothing is persisted in this file. That is the bug: the UI state and the stored preference drift apart.

I want each click to write the choice through PlayerSettingsViewModel and then reuse the existing update helpers for the checked state. I'm moving the click handling into separate listener objects that take the fragment and an int. Those listeners live outside the fragment, so they need access to the fragment's viewModel, updateMobileData and updateVideoQuality, which means dropping private on all three. On the view model side, userPreferences exposes the repository under a name the page can use. The same private-to-public change is applied to viewModel in AboutFragment, MyBingeFragment and HelpAndSupportFragment, probably so the shared listeners can reach them as well. Writing the value inside the old inline lambdas would also work, but it would keep the persistence logic private to this one fragment.

The listener names are unclear. The wifiCellular button uses a fully qualified dock.navigation.SettingsClickListener, and the HD button uses a DebugClickListener. I still need to check what each int argument (0, 2, 1, 0) selects, and confirm that each listener stores the right NetworkPreference or VideoQuality before it calls the matching update helper. The lazy viewModel must not be read before onCreate. Clicks only arrive after the view exists, so reading it from a click is fine. Making these members public widens the surface, so nothing else should start reading viewModel early.

A test should tap each of the four buttons. After each tap it should assert that the stored preference holds the expected value, that the tapped button is checked, and that its partner is unchecked. It is also worth checking that reopening the page reflects the stored value. That depends on the load path reading the same preference, which still needs a look.